The theme-effects binding class for the theme_effects include and its fields carry opaque one- and two-letter names (ki0, a, b, c, and a static a). That makes code that shows or hides the snowfall layers hard to read and easy to get wrong. The class and its members should have descriptive names, with behaviour unchanged.

Today the view binding for the theme-effects include is a class called ki0. Its fields are a (the ConstraintLayout root), b (the new-year snowfall view) and c (the xmas snowfall view), and its factory is the static a(View). A reader can only tell b from c through a doc comment or the ids that a(View) looks up for each. AppThemeManager drives view c for XMAS and view b for NEWYEAR/TET/VALENTINE/WOMEN, so mixing them up would quietly show the wrong snowfall. I'm renaming the class to ThemeEffectsBinding, the fields to root, themeFxNewyear and themeFxXmas, and the factory to bind, following the usual view-binding convention.

This is a pure rename. The package stays the same, and bind keeps its lookup order and its NullPointerException for a missing child. Every user has to move together. Here, ContentScrollingBinding gets the new import and calls ThemeEffectsBinding.bind while keeping its null check on bindings[4]. The same goes for the base class field type, AppThemeManager, HomeFragmentActivity and GameMatchingBinding. A compile is the main check, with a test that bind maps theme_fx_xmas to themeFxXmas.